The article detail screen loads its HTML through a second helper class, ThisUtils1, kept alongside the main ThisUtils. Asset reading should live in the one shared utility class, so there is a single place to maintain it and the screen does not depend on a stray duplicate.

ArticleDetailActivity takes the "lianjie" extra as an asset name, reads that asset's text through ThisUtils1.getStringFromAssets, and passes the result to getArticle. As the comment says, that result is the HTML markup, not a URL. ThisUtils1 looks like a duplicate or leftover class with an unclear name. The tidy fix is to give ThisUtils its own getStringFromAssets, which reads through App.getContext().getAssets(), decodes UTF-8 and returns "" on IOException, and then switch the import and the call here. Moving the method keeps utilities in one class. Adding yet another wrapper would only keep the split alive.

The signature stays the same, a String name in and a String out, so the call site only changes its class. An unreadable asset now gives an empty string, which getArticle has to cope with. I still need to check how the old ThisUtils1 handled failures and encoding, and whether anything else uses it before it goes. A test should show that a known asset comes back as its exact UTF-8 text and that a missing name gives "".